Parameter names in CSMasterSDK are misleading or oddly spelled. The `login(Context, String, callback)` method names its Context parameter `mActivity`, which shadows the class field of the same name and looks like a member. The `getJsonToken` helper takes a map named `fFtoken`, which says nothing about what it holds. These should be renamed for readability, with no change in behaviour.

In `login`, the first parameter is a `Context` but is called `mActivity`. That is the same name as the instance field `CSMasterSDK.getInstance().mActivity`, which YSDKUserCallback reads. Inside the method, the parameter shadows that field, so a reader could think the field is being passed to `super.login` and `CSMasterLoginUtil.switchLogin`. I'm renaming it to `context`, because that matches its type and the style the callback classes already use. I'm only renaming `mActivity` inside this one method body, because the field keeps its name and other classes rely on it. I still need to check that no other code in the method body refers to the parameter under its old name. If I miss a reference, it would silently bind to the field after the rename.

In `getJsonToken`, `fFtoken` is just the map of key/value pairs that gets turned into a JSON object, so `params` describes it better. The loop, the skipping of keys whose `put` throws a JSONException, and the encoding fallback all stay exactly as they are. This goes together with the naming cleanup in YSDKUserCallback, YSDKPayCallback, LoginDialog and ToastDialog. A test only needs to confirm that the code still compiles and that login and token encoding behave as before.